Several data providers carry hard-to-read leftovers. They search paths with raw character codes (47 and 46) instead of '/' and '.'. They cast the display engine to Canvas every time they need the screen size. The code should read clearly and the engine's screen size should be reachable without casts. Behaviour must stay exactly the same.

For an artist whose image is not used directly, ArtistListPropertySource builds a bundled path from it. It keeps the part from the last '/', written as lastIndexOf(47), and puts "artists" in front. It then cuts at the last '.', written as lastIndexOf(46), and appends ".jpg". So an image named band.png ends up loaded from "/img/artists/band.jpg". The loaded image is scaled to the width of ((Canvas)DisplayHolder.getEngine()). A char literal widens to the same int for lastIndexOf, so swapping the numbers for '/' and '.' leaves every result unchanged. That includes what happens when a separator is missing.

The casts only go away cleanly if DisplayHolder.getEngine() itself is declared with a type that offers getWidth, getHeight and the pointer queries. I have to change that declaration rather than hide the cast in a helper. Every caller then drops its cast and its now-unused Canvas import. That covers PoiPropertySource, MainScreenProperties, CreditLogoLoader, MapPlaceholderLoader, ScreenLoader, ArtistFavoriteProperties and TimelineScreen. Other magic numbers nearby, such as font constants, MessageDispatcher's 46 and the XML event codes, get the same treatment while I'm there. A test should check that the path for a remote image still becomes "artists/<name>.jpg". It should also check that the scaled image width still matches the engine's width.